The usage-time fragment's Dagger wiring refers to a module called UseCarTimeModule, but the module that actually supplies the fragment's view, model, chart list, adapter and layout manager is UserCarTimeModule. The generated factories need to accept that module, so the component can build and inject the adapter and layout manager.

UseCarTimeAdapterFactory currently holds a UseCarTimeModule field, takes one in its constructor and in the static create method, and calls module.provideAdapter with the List<ChartData> from listProvider. The component for this screen now builds everything from UserCarTimeModule and passes that module to UseCarTimeAdapterFactory.create. UserCarTimeModule exposes provideAdapter(List<ChartData>), which returns a new UseCarTimeAdapter. So the factory's parameter type no longer matches what the component passes in. The fix is to retype the field, the constructor and create to UserCarTimeModule, and fix the class comment. The null check in get and the delegation to provideAdapter stay as they are.

I am not renaming the adapter class or the factory. Both stay "UseCarTime…", and only the module type changes. UseCarTimeLayoutManagerFactory already has the same retyping. Other references to the old module name probably exist and still need a look. A test should check that the component builds and that the fragment gets a non-null adapter backed by the module's list.